The updater window class produces compiler and lint warnings, and its code carries some waste. PathUtil is instantiated only so that basePath can be called on it. An os.name lookup is stored in a variable that is never read. The zip-counting loop casts to an unused variable. The download loop allocates a fresh 32000-byte buffer on every read. The completion message boxes numbers with deprecated wrapper constructors. The dialog result is compared against a magic 0. I want this class cleaned up without changing what the updater does, so that real warnings are easier to spot.

Right now the constructor creates a PathUtil instance just to call basePath("updater") on it. If basePath is static, that works but triggers a static-via-instance warning, so I will call it on the class. I need to check that basePath really is static in PathUtil before I do this; the instance call suggests it might not be, and if it isn't, that method needs changing too. The osName local is read from System.getProperty and never used, so it can go. In the zip entry loop the entry is cast and assigned only to count entries, so calling e.nextElement() alone keeps the count in ip the same.

The download loop writes buffer[0..numread) to the file, then replaces buffer with a new byte[32000] on every pass. That allocation is pointless, because read overwrites the buffer and only numread bytes are written. Dropping it keeps the original buffer for all reads. I should confirm the first allocation is at least as large as 32000, or at least not smaller in a way that matters. The output bytes are unchanged either way. The "Done." message uses new Integer(...) and new Long(...), which are deprecated; Integer.toString and Long.toString give identical text.

For the confirm dialog, n==0 means OK under OK_CANCEL_OPTION, so comparing against JOptionPane.OK_OPTION keeps the same behaviour. Closing the dialog still takes the else branch. Nothing outside this class should need to change. A test, if any, should pin down that a downloaded file is byte-identical to its source across multiple reads, and that the zip entry count used for ip0 is unchanged. That count also still divides by ip, so an empty archive still fails exactly as before.